On the AI settings screen, the switches for automatic broadcast, voice assistant and voice wake-up do not reliably show the right label, so a user cannot tell what each one turns on or off. Each switch should show its own name, and a test should guard this.

The settings screen presenter exposes three switches: swAutomaticBroadcast, swVoiceAssistant and swVoiceWakeUp. Nothing in the settings tests checks what text they show. A switch can lose its label, or show another switch's label, and the existing log-clearing test would still pass. The labels are string resources: ai_sw_automatic_broadcast, voice_assistant and ai_sw_voice_wake_up. Whatever is wrong is probably in the layout or in the presenter's binding, and I still need to look at where the text gets set.

For the test, I build SettingsActivity through Robolectric. For each switch I compare getText() with settings.getString() on the matching resource. This is better than hard-coding English text, because it keeps the check working if the wording or locale changes. It also pins each switch to its own resource, so a mix-up between two switches would fail. The home-tile and chat-row tests are being tightened to check what is actually shown.